When the ranged banking step runs at Ranged 50 with Defence below 40 and Animal Magnetism finished, it does not take out the Ranged 50 gear, such as the chaps, from the bank. The player should gear up for their current Ranged level even with low Defence.

RangedBankTask2 picks a kit by Ranged level and probably also gates it on Defence. The Ranged 50 tier includes pieces like the d'hide body that need Defence 40. My guess is that when Defence is under 40 the whole tier is rejected or the withdrawal finds nothing it can use, so chaps that need no Defence stay in the bank. That still needs a look in the kit-selection code. The fix I want drops only the pieces the player cannot wear and still withdraws the rest of the Ranged 50 kit. The other option, falling back to a lower tier, would leave usable gear in the bank.

The builder chain and the task's end condition never leave the player at exactly Ranged 50 on this step, so a chain-style test cannot reach it. I call tick() directly. I put all seven items in the open bank, set Ranged to 50, leave Defence at 1 and set the Animal Magnetism varbit to 240 so the accumulator is allowed. The test checks that exactly one of item 2493 ends up in the inventory.